In the Baidu 直通车 onboarding flow, the second and third service photos are mislabeled. Requests 18 and 19 are saved and uploaded as "商家环境图2" and "商家环境图3", but they belong to the service set that starts with "商家服务图1". Auditors reviewing a submission get the wrong photo positions. Both photos should be named and recorded as "商家服务图2" and "商家服务图3".

In BaiduTwo, onActivityResult handles the service photos. Request code 18 or 19 saves the picked bitmap through FileUtil.saveStringBitmap, using the shop name plus a label, and shows img_delete6 or img_delete7. A later branch uploads the file with saveImage, passing "Operate" and the same label as the position. The first photo in the group is labeled "商家服务图1". Codes 18 and 19 use "商家环境图2" and "商家环境图3", which is most likely a copy-paste from the environment-photo branches. That puts two service photos under the environment labels in both the local filename and the uploaded position.

The fix is to change those four strings to "商家服务图2" and "商家服务图3", in both the save step and the upload step. The label then matches the request code's group, and the file name and the stored position stay consistent. The image type codes "18" and "19", the visibility handling, and the file-exists checks stay as they are. The environment-photo branches still need a look so their own labels stay distinct and no two codes share a name. A test should run the Baidu flow to the end and assert that the stored photo for type "18" has Postion "商家服务图2" and type "19" has "商家服务图3".